Arrow keys should move each menu the way it is laid out, and the start test should prove it. Today the title scene's choices stand in a column, yet the test steps through them with RIGHT and LEFT. Nothing checks the field's main menu at all. There, LEFT and RIGHT should move along the row of tabs. UP and DOWN should move within a tab's list once ENTER opens it, and SOFT1 should hand the keys back to the tabs. The field keys must not turn the camera while the menu is open. The world list on the character screen should also still take keys after it is closed and opened again.

The start test launches the activity, checks that the title scene draws its menu texts, and presses a key to move the cursor. It then goes through Start and the character screen to the field, and ends once the main menu labels the soft key. The title step presses DPAD_RIGHT, expects `InputState.KEY_RIGHT` as the last key, and expects the cursor to advance by one modulo `itemCount`. It then presses DPAD_LEFT before ENTER. That only makes sense if any arrow moves any menu. The title's choices stand in a column, so the test has been pinning the wrong direction. I'm changing it to DOWN to advance and UP to come back to Start. The usage note in the Play harness gives "RIGHT ENTER BACK no" as an example key run, so that becomes "DOWN ENTER BACK no" to match.

The field part is where coverage is missing. Once the menu key opens the main menu, nothing checks where the arrows go. I want the test to show that the menu honours its layout. The tabs sit in a row, so DOWN must leave the soft-key label unchanged, RIGHT must change it, and LEFT must change it again. I read the label through `Screen2.current().getStatus(0)` because it is already how the test sees that the menu opened, and it probably follows the selected tab.

The camera needs a check both ways. Before the menu opens, LEFT in the field should change `Camera.instance.yaw`. That proves the key really does turn the camera there, so the later check means something. Under the menu, yaw recorded before the DOWN/RIGHT/LEFT presses must be exactly equal afterwards. I use a zero delta because any turn at all is a leak.

Next comes the tab's list. Before ENTER, I keep `WorldScreen.instance.root.getDeepestSelected()` as the tabs component. After ENTER, the deepest selected component should be a different `SelectionList`. DOWN should raise its `getCursorIndex()` by exactly one. This assumes the first tab's list has at least two rows and starts away from its last row. That probably holds, but it's worth confirming on the running game. SOFT1, which the test sends as KEYCODE_D, should make the tabs the deepest selection again and leave the list's `active` false. I want both conditions, because a list that hands back focus but stays active could still swallow keys.

On the character screen, the test currently presses ENTER twice on the way to the field. I'll fit a close-and-reopen into that. I record the world list's status label, press SOFT1 and expect a different label, then press ENTER and expect the same label back. The existing final ENTER then has to log in from the reopened list. That covers the case where a list reopened a second time never regains the keys.

These assertions are the spec for the input routing, which lives elsewhere and may need work wherever direction keys are mapped to cursor moves. Each failure message includes `Play.describe()` where the screen state helps. The run lengths I pick, 500 to 1500 ms, are guesses at what the game needs to settle, not measured values. I'll keep the class comment in step so it reads as a summary of what is checked.